The collision and hurt checks in Playerr compare each collide area's type against the bare literals 0 and 1. Nobody reading these methods can tell which number means a collision box and which means a hurt box, and a renumbering elsewhere would break them without any warning. The checks should refer to the two area kinds by name and keep exactly the same behaviour.

Four methods in Playerr walk the collides array of Frame objects. Two of them scan every frame of the action at index currActionId in ag.actions. The other two look only at the frame at currentFrameID, and also require currLast to equal Sys.FRAME_PER_MM. In all four, a type of 0 counts as a collision area and a type of 1 counts as a hurt area, and that meaning lives only in the code's structure. I want these comparisons to use the named constants CollisionArea.COLLISION and CollisionArea.HURT. The meaning then sits beside the CollisionArea type, and every other user of the field can read from that one source.

Before I swap anything, I need to confirm that COLLISION really is 0 and HURT really is 1, and that both are compile-time constants of the same type as the type field. If either is wrong, the hurt and collision checks silently trade places. I am not changing the loop bounds or the currLast condition. Other places that compare type against raw numbers probably exist and are worth a search. A test should build a frame with one area of each kind and check that each predicate returns true for its own kind only, both for the whole-action scan and for the current-frame check at FRAME_PER_MM.